When the live player falls back from Fabrix to the CDN videos, the old player is dropped without being stopped, so it can keep playing or holding resources. Quality switching can also crash once the player is gone. After teardown, a later cleanup must not touch a stale URL subscription.

In the Fabrix fallback path, LivePlayerPresenter2 sets playingOnFabrix to false, resets the playable videos to cdnVideos, records the position, detaches the listener and nulls out player. It never stops that player, so the underlying instance may still be playing audio or video with no listener attached. I stop it first with a null PlayerErrorCode, because this is a normal stop and not an error, and only then clear the listener and reference. Once player can be null, the quality loop that calls player.isPlaying() and updatePlaybackWithQuality can throw. Putting a null check inside that condition means the loop simply does nothing while no player exists.

In the detach path, urlSubscription is disposed but the reference is kept, so a later teardown or reattach probably sees a stale disposed subscription. Setting it to null keeps the existing null check meaningful. A test should confirm that fallback calls stop on the old player before the listener is cleared, and that a quality change with no player does not throw.